In the share WeChat Moments dialog, tapping "remind again" does nothing, and neither does the submit button. The layout declares click handlers that route to the dialog's event handler, but the binding class for share_wx_friend_circle_dialog never attaches any listener to those views. Its executeBindings reads the handler and then stops. The two buttons should call the dialog's onClickRemindAgain and goToWXFriendCircle, and do nothing when no handler is set. Users cannot dismiss or continue the flow, so this blocks sharing to Moments. The sibling share dialogs show the same gap.

Right now ShareWxFriendCircleDialogBindingImpl extends ShareWxFriendCircleDialogBinding and implements no callback interface. In executeBindings it takes and clears mDirtyFlags and copies mEventHandler into a local. After that only a bare "// BINDINGS" marker remains, so tvRemindAgain and tvSubmit never get a listener. The class comment even says the variables are kept for the code that reads them. That is why the clicks go nowhere: setting the event handler does nothing visible.

I plan to follow the usual data-binding pattern for lambda click expressions rather than building a new anonymous OnClickListener each time bindings run. The class will implement com.example.sharelib.generated.callback.OnClickListener.Listener. The constructor will create two final callback instances, mCallback8 with source id 1 and mCallback9 with source id 2, right after setRootTag and before invalidateAll. executeBindings will attach them to tvRemindAgain and tvSubmit when the dirty flags include 0x2L. I'm taking 0x2L to be the one-time bit that invalidateAll sets, which I still need to confirm against the invalidateAll in this class, because the listeners never change. A new _internalCallbackOnClick will dispatch on sourceId: 1 goes to onClickRemindAgain(), 2 goes to goToWXFriendCircle(). These two methods take no arguments, unlike the poster-type dialog's handlers, which receive the clicked View.

The callback reads mEventHandler at click time into a local variable, not the value captured during binding. That way a handler set or replaced after the last rebind is still used, and it reads the field only once, which matters for thread safety. If the handler is null the click is silently ignored rather than crashing. Listeners are attached only on the full-invalidate pass, so calling setEventHandler later does not re-attach anything; it doesn't need to, since the callbacks resolve the handler on each click. I'll also update the class comment to say that views are bound to variables.

This depends on com.example.sharelib.generated.callback.OnClickListener existing with a (Listener, int) constructor. The same fix is going into ShareChoosePosterTypeDialogBindingImpl, CommonDialogShareRemindBindingImpl and SharePosterMenuItemBindingImpl. The callback field numbers should stay distinct across the module, which is probably why this class uses 8 and 9. The tvRemindAgain and tvSubmit fields must exist on the base binding, and ShareWXFriendCircleDialog must expose both handler methods publicly. I'll check both.

A test should inflate the binding, set a mock ShareWXFriendCircleDialog, run executePendingBindings, and then perform a click on each button. It should verify that onClickRemindAgain and goToWXFriendCircle are each called exactly once, from the right button. It should also check that clicking with no handler set throws nothing, and that replacing the handler after binding sends later clicks to the new handler.